The common goods section of the home feed crashes when the category request comes back with an empty list, because the setup code always reads the first category. An empty category list should just show an empty pager with no initial page load. When the setup runs more than once, for example after a refresh or when the holder is rebound, the pager also builds up duplicate page-change callbacks. One swipe then triggers several loads of the same page. Setting up again should leave exactly one active listener on the pager.

Right now initView builds a TabFragmentAdapter from categoryList, wires the tabs to vp and calls categoryList.get(0) with no check. It then asks FragmentFactory for fragment 0 and calls lazyLoad with that category's id. The doc comment already says the method needs at least one category. An empty response from getCategory would throw there on the UI thread. A second problem: each run calls vp.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old ones. initView probably runs again whenever categories are fetched again or the pager is rebound, so the listeners pile up and each one fires on page changes.

For the empty case I make info null when the list is empty and skip lazyLoad unless both the fragment and info exist. The adapter, tab setup and height adjustment still run, so an empty list gives an empty pager instead of a crash. I also update the doc comment so it no longer claims a category is required.

For the listeners I keep the current one in a field, pageListener. Before attaching a new listener I remove the stored one, then store and add the new one. I considered clearOnPageChangeListeners. It would also remove listeners that other code, possibly TabLayout's setupWithViewPager, has attached, and it would have to run before setupWithViewPager. Removing only our own reference is narrower. One catch: vp comes from the current holder, so if the holder changed, removing from the new pager does nothing. The old pager keeps its listener, which probably does no harm. A test should run initView with an empty list and check it neither crashes nor calls lazyLoad. A second test should run initView twice and check that a page change leads to a single load.